The type that dialog tasks, click listeners and toast helpers hold as their host is called `ActivityHolder`. The name hides what the object is for: it routes fragments and dialogs through the activity's fragment manager. Renaming it would make call sites readable and the codebase consistent.

ConfirmDialogTask keeps its host as an `ActivityHolder` field and takes one in its constructor. It probably reaches `host.activity` to get a fragment manager and show the confirm dialog with the stored title, message, button labels and listeners. Many sibling classes do the same: ExceedPictCountTask, CautionConfirmTask, PreviewDialogTask, DialogLaunchTask, the Kotlin runnables, the toast helpers, and `TopFragment.topRouter`. The holder type is shared by all of them, so renaming it in one place means renaming it everywhere. Otherwise the build breaks where instances are passed between these classes.

This is a pure type rename to `FragmentNavigator`. The field name `host`, the constructor parameter order and the `run` body in this class stay as they are. Only the declared types change. I still need to rename the class declaration itself and update the callers that construct these tasks. The casts in `DialogTask` must follow too. There is no behavior change to test beyond compiling. It is probably worth checking that the dialogs still appear through `activity` exactly as before.